The tests each carry their own helper for registering a fresh partner. There are three near-identical copies, and they differ in phone prefixes and in whether they reset the session and log the new user in. One shared, consistent way to create a logged-in test partner is wanted, so the tests stop drifting apart.

Right now AppScreens.newPartner registers a "139…" phone but never calls returningUser or User.login. MessageTest.newPartner and ProfileTest.newPartner do both, with "137…" and "136…" prefixes. MoreMenuActivityTest and NewHomepagerFramentTest use the AppScreens copy, then pass the phone to AppScreens.openMain. I am moving the single version into Session, next to post and returningUser, because that is where the HTTP and login plumbing lives. AppScreens is only about screens. The shared helper takes the fuller behaviour: reset, register with the stub code, check for 200, log in. Callers that open the logo screen afterwards should still be fine, though that needs a look. Session probably has no JUnit import, so a failed registration throws an AssertionError carrying the answer.

The new prefix is "135". ProfileTest's phone-change test builds its target number as "135" plus the old suffix, which would now equal the old phone, so it has to switch to "134". Every caller, this test file included, moves to Session.newPartner, and imports that are no longer used get dropped. The existing tests already exercise this, especially the phone-change test and the menu test.